In the fingerprint activity test, the setup fetches the application from RuntimeEnvironment a second time just to grant the fingerprint permission, even though the test class already keeps a field for it. This is duplicated and inconsistent. The setup should use the existing field, so there is one handle on the application and the test reads cleanly.

The test class stores the application in a field named app, typed as Context, and uses it to get the default SharedPreferences. When the setup grants Manifest.permission.USE_FINGERPRINT, though, it calls RuntimeEnvironment.getApplication() again and passes that to shadowOf. I would rather pass app, but shadowOf(Context) probably does not resolve to the application shadow that provides grantPermissions. That is why the setup fetches the application again.

So I change the field's declared type from Context to android.app.Application. RuntimeEnvironment.getApplication() already returns the application, and PreferenceManager.getDefaultSharedPreferences still accepts it because Application is a Context. With that type, shadowOf(app) should pick the application shadow, and the setup can reuse the field. The Context import is probably no longer used anywhere in the file, so I replace it with the Application import. I should still check for any other Context use before dropping it. Behaviour should not change. The existing tests should keep passing as they are, and no new assertion is needed.